The thumbnail binding class does not line up with the AndroidX data binding library. Its constructors take a parameter type with the unclear name b.j.c_2, and its overridden methods have short, unclear names (b, e, g, l) instead of the library's API. As a result the binding cannot be checked or driven through the standard lifecycle. It should compile against the library, accept the library's binding component type, and override the real base-class methods. Its behaviour must stay the same: it starts dirty, reports pending work, and clears on execution.

The thumbnail binding has a public constructor and a private constructor. Both take a b.j.c_2 as the binding component, and the public one passes it to ViewDataBinding.mapBindings with two slots. The private constructor calls g() to mark itself dirty. b() clears mDirtyFlags, e() reports whether any flag is set, and g() sets the flag to 1 and then calls l(). The comments make clear what these are: the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under their current names, @Override cannot match anything in ViewDataBinding. The component type is also not the one mapBindings and the superclass expect.

I could keep the short names and add forwarding methods, or wrap b.j.c_2 in an adapter. That would leave two names for every operation, and the abstract methods would still have to be implemented anyway. So I will rename in place and import androidx.databinding.DataBindingComponent for both constructors. The method bodies stay as they are. The flag value stays 1, because this layout only has bit 0. The layout includes no other layout, so there is no child to invalidate or execute here.

The same renaming is needed in the home header, home fragment and menu list bindings. The two bindings that contain a child binding currently write the child's field i directly. They should call setContainedBinding instead. The menu list's included item type also changes. Other callers of the old names probably need a look. A test should check that a fresh binding reports hasPendingBindings as true, that executePendingBindings clears it, and that invalidateAll makes it dirty again.